Converting coordinates between a local datum and WGS84 with the Molodensky transform gives wrong positions whenever the datum's ellipsoid differs from WGS84, in both directions. Results should match known reference conversions so that positions on non-WGS84 datums can be trusted.

Both conversion paths call molodensky with a source ellipsoid (semi-major axis and flattening), the ellipsoid differences, and the datum shift. In the local-to-WGS84 direction the source is the datum's own a and f, and the shift is dx, dy, dz. In the reverse direction the source is WGS84_A and WGS84_F, and the shift is negated. The Molodensky formula expects the differences as target minus source. The current code passes source minus target in both places, so the ellipsoid correction is applied with the wrong sign. The fix flips each difference to target minus source: WGS84_A - a and WGS84_F - f when going to WGS84, and a - WGS84_A and f - WGS84_F when coming from it. The shift signs are already correct, so I leave them alone.

The error disappears when a and f equal the WGS84 values, so shift-only datums look fine today. That probably explains why the error went unnoticed. A round-trip test would not catch it either, because the two mistakes are mirror images and largely cancel. The tests should therefore check a one-way conversion on an ellipsoid that differs from WGS84 against published reference coordinates, in each direction.